BookcaseJobTest starts and stops its own stub server in class-level setup and teardown. Every job test that does the same pays for a fresh server and can get out of step with the server the other job tests use. The test should use the server shared across the job tests. The author-sort comment should also correctly describe the fixture's authors: Aalto, Aaltonen, Stubfield, Testinen.

Right now BookcaseJobTest keeps a mutable static StubServer. It is assigned in a @BeforeClass method through StubServer.start(), which throws IOException, and it is stopped in @AfterClass. I want the class to take its server from the shared one that JobTestRunner hands out, through JobTestRunner.server(). Then the field can be a static final initialised in place. The setup and teardown methods go away, and with them the AfterClass, BeforeClass and IOException imports. The other approach would be to keep per-class lifecycle methods that call the shared accessor. That adds nothing, and stopping a shared server in one class's @AfterClass would probably break later test classes. So the lifecycle should stay with whatever owns the shared server, and I still need to check that JobTestRunner really starts it and manages its lifetime. The existing class-level annotations, probably a @RunWith naming JobTestRunner, should also be checked.

The sort expectations themselves don't change. The title order WALK, LOCKED, LIGHTHOUSE, TONES and the author order TONES, LOCKED, LIGHTHOUSE, WALK stay as they are. But the comment "Aalto (two)" is inaccurate: the shared fixture has two distinct authors, Aalto and Aaltonen, and that is why TONES comes before LOCKED. I'll fix the comment to name all four. The test still pins down both orderings on the tall screen qualifier, so the author-sort headers are all laid out.